The indicator classes on the shared line and column indicator base are moving to a new member vocabulary. DoubleSmoothedIndicator still uses the old names: labels, settings, valid, getCode, reload, matrix, market.current() and paramValues. It has to speak the same vocabulary as its siblings, or it will stop compiling and its overrides will no longer hook into the base class. Its behaviour must stay exactly as it is: the same label lookup, the same parameter order, the same series name and the same double‑smoothed close‑price line.

Right now the constructor looks up its label list under the key "4000" in the settings map. It gets that key as the code minus the code mod 10, and getCode returns 4000. It then sets the valid flag and calls reload. reload reads the second period from paramValues index 1 and the first period from index 0, then calls initPaint. That builds a single SeriesParameter named label[0] followed by "[first, second]". resetState clears the matrix, returns early when there are no units, and feeds series 3 (close) of market.current() into SeriesMath.movingAverageDifference with secondPeriod and firstPeriod. It stores the result as a single column.

Sibling indicators such as SmoothedSeriesIndicator, WilliamsRIndicator, TypicalPriceRatioIndicator and MovingAverageGapIndicator are all switching to the new member names. So I'll do the same mechanical rename here and keep the logic as it is. The label list becomes dataTexts, read from boardTexts. The flag becomes jisuType, whose meaning is unclear from the name, though it is set to true just like valid was. The series matrix becomes indicatorData, the data source becomes dataSet.getSeries(), and the parameter list becomes params. The getCode and reload overrides become getTypeId and readParams. Renaming the overrides matters most. If only the bodies changed, the @Override annotations would fail, or the base class would quietly never call these methods.

One thing to keep in mind is that getTypeId is called inside the constructor, after super. Because it returns a constant, the key is still "4000" and there's no ordering hazard. The early return on null units has to keep working. A test should check that the series name still reads dataTexts[0] with "[first, second]" taken from params index 0 then index 1. It should check that movingAverageDifference still receives the close series with the periods in (second, first) order. It should also check that getTypeId returns 4000. The remaining indicators not yet touched probably need the same treatment.